The slideshow's click handlers have picked up clutter that hides what they do. The wallpaper handler guards a null copy it then checks again, and the navigation handlers alias fields into throwaway locals. I want them tidied so they read plainly, with no change in behaviour.

In SetWallpaperOnClick.onClick, sourceBitmap starts as null and is assigned ImageSlideshowAdapter.currentBitmap only when that field is non-null. The next statement returns if sourceBitmap is null. The conditional copy therefore does nothing a direct assignment wouldn't, and I can collapse it into one line. The later null check still covers the case where nothing is expanded. Inside the try, a return follows the success toast. I'm dropping it on the assumption that nothing after the try/catch runs on the success path. That needs a look before I rely on it: if code follows the catch block, removing the return would change behaviour.

The same cleanup goes through the sibling listeners. ThumbnailClickListener, PrevImageOnClick and NextImageOnClick copy this.adapter and view into locals such as slideshowAdapter, targetAdapter and clickedView before calling showExpanded. They will call this.adapter.showExpanded(view, bitmap) directly. I'll also rewrite -1 + size() as size() - 1 in the wrap-around checks. A test should cover three things: wallpaper with no current bitmap does nothing, wallpaper with a bitmap shows the success toast once, and next/prev still wrap at both ends.